The product repository still imports the RxJava 2 types: schedulers, Completable, Observable, Single, Disposable and BehaviorSubject. The project is moving its repositories to RxJava 3. It should compile against RxJava 3 and work with the other repositories that already expose RxJava 3 streams, without changing its own behaviour.

Right now ProductRepository pulls Completable, Observable, Single, Disposable and BehaviorSubject from the io.reactivex packages. It also takes Schedulers and AndroidSchedulers from RxJava 2. Other repositories, such as the loyalty and customer ones, are switching to io.reactivex.rxjava3. If this class stays on version 2, it can't easily combine with their streams, and it keeps the old library on the classpath. In RxJava 3 the core types live under io.reactivex.rxjava3.core. Disposables, subjects and schedulers move to rxjava3.disposables, rxjava3.subjects and rxjava3.schedulers. AndroidSchedulers moves to io.reactivex.rxjava3.android.schedulers. The cleanest fix is to update these imports and leave the class body unchanged. I don't want to add type aliases or adapters between the two versions.

I still need to check a few things. The helpers this file uses, safeOnNext and safeOnSuccess, must accept RxJava 3 emitters. ProductRemoteDataSource and the other collaborators probably need to return RxJava 3 types too. RxJava 3 may also treat nulls or undeliverable errors differently from version 2. A test should subscribe to the repository's streams and confirm they still emit and finish as before on the RxJava 3 schedulers.